On the talk user detail screen, the follow, like and favourite actions get out of step with the server when a request fails. After a failed request, the user's state is left flipped even though nothing changed, so the next tap sends the wrong intent. After unfollowing, the button text goes back to "关注" but it keeps the followed-style background. A failed upload gives no feedback at all. Failures should leave each state as it was, the follow button should look right in both states, and a failed upload should tell the user "上传失败".

In the follow, digg and favourite response handlers, the success branch sets the view from the model: iv_digg.setSelected(info.getIsdigg() == 1), iv_fva.setSelected(info.getIsfav() == 1), and the follow button text and background from info's follow flag. So the model is probably flipped before the request goes out, though the click handlers still need a look to confirm that. The failure branch only shows carInfo.getMessage(), and the throwable handler only calls finishLoadData(). Neither puts the flag back. The view stays right, but info now disagrees with both the UI and the server, and the next toggle sends the opposite of what the user wants.

The smallest fix is to flip each flag back in both the non-success branch and the throwable branch, using the same 1/0 toggle: setIsfollow, setIsdigg and setIsfav. I could move the toggle so it only happens after success, but that would mean rewriting the click handlers and how the request parameters are built. Reverting in place keeps the current optimistic flow and touches only these handlers. In the follow success branch, the unfollowed case sets the text to "关注" but never resets the background. I'll set talk_bg_follow_in there to match the talk_bg_follow_out used in the followed case. The upload's throwable handler is empty, so it will show "上传失败".

One edge case is a quick double tap while a request is still in flight. Two reverts could cross, so it's worth checking whether the button is disabled during the request. Tests should check three things: a failed status or a thrown error leaves each flag at its value before the tap, a second tap after a failure sends the correct intent, and unfollowing shows "关注" with the unfollowed background.